The liked-albums grid sometimes shows the wrong content after a pull-to-refresh. If a refresh and a load-more overlap, a page's response can be treated as the other kind of request. A load-more response may wipe the list, or a refresh response may be appended to stale rows, and the end footer or empty view can come out wrong. Newly loaded rows can also fail to appear until something else redraws the list. Each response should be handled as the request that asked for it, and new rows should always show.

In `loadAlbums`, the success callback decides between refresh and load-more by reading the `mIsRefresh` field when the response arrives. That decision controls several things: clearing `mRecords` and notifying the adapter, whether `loadMoreEnd` gets `true` (the adapter hides the end footer), and whether the empty view from `EmptyUtil.getEmptyView(7)` is set. The null-entity branch makes the same check. `mIsRefresh` is probably set by the refresh and load-more entry points just before they call `loadAlbums`. So if another request starts before the first one returns, the field no longer describes the older request, and its response is handled the wrong way.

My fix is to capture the flag into a final local at the start of `loadAlbums` and use that local everywhere in the callback. Each response then carries the mode it was issued under. I could instead reset the field inside the callback, or block overlapping requests. Resetting the field still races. Blocking would change how paging and refreshing interact, which is more than I want to touch here. Separately, after `mRecords.addAll` there is no adapter notification, so appended rows may not render. I add a `notifyDataSetChanged` guarded by a null check on `mAdapter`. A refresh now notifies twice, once after the clear and once after the append, which costs little.

The same field-read pattern appears in the liked-subjects fragment (`isRefresh`) and in the channel review activity (`refreshing`), so they get the same capture. The subjects fragment also needs the post-append notify. A test should start a refresh, then a load-more before the refresh responds, and check that each response clears or appends correctly. It should also check that `loadMoreEnd` receives `true` only for the refresh, and that the empty view appears only when a refresh comes back empty.